The Poweramp playlist tab has no test showing that the options-menu sort changes only the ticked playlist. The export test also checks only the end of each track path, so a wrong folder prefix would still pass. I want coverage that sorting by file name in descending order reorders just the ticked playlist and leaves the others alone. The export test should check the complete, exact path lines.

The fragment test already opens tab 2, ticks playlists and clicks menu items through the shadow activity. It has no case for the sort menu item. I'm adding one. It builds two playlists, P1 with tide and rain and P2 with fog and dust, and ticks position 1. It clicks sort_poweramp_playlist, idles, and takes the latest dialog. In that dialog it presses DescButton and then performs a click on item 1 of the criteria list view, which the test comment says is file name. The sort probably runs asynchronously, so I wait until P2 reads dust then fog. Then I assert that P1 still holds tide then rain, the order it was created in. That last check is what proves only the ticked playlist changed, and it is the edge case most worth pinning down. If ticking position 1 actually points at P1, the test fails at the wait for P2, which also tells me the index mapping.

In the export test, endsWith on "/01 Morning Tide.mp3" would accept any directory. I'm replacing it with full equality against Host.musicFolder() plus "/Harbor Lights/…". That catches a wrong base folder or a missing album folder. Host.musicFolder() has to match what the fixture writes, and that still needs a look.